In VoiceRequest, the boolean parameter of the beginVoiceRequest overloads is misspelled. It is "isAudo" in one overload and "isAudio" in another, yet it decides between automatic and touch-triggered ASR. "isAudio" in particular misleads readers about what the flag means. The flag should be named consistently after what it actually selects.

Today the single-argument beginVoiceRequest takes a boolean called isAudo and forwards it to the four-argument overload, where it is called isAudio. There, true selects AsrType.AUTO and false selects AsrType.TOUCH. The flag means "automatic versus touch", so isAuto is the right name for both overloads. The name "isAudio" suggests something about audio input, which would send readers looking for a meaning that isn't there. Java parameter names are not part of the signature, so renaming them does not affect callers or implementers of IVoiceRequest. Whether the interface declarations use the same misspelling still needs a look.

This is purely a naming cleanup. It is in line with similar typo fixes elsewhere, such as throwBle and timkestamp, so behaviour must stay identical. In the same method, preBeginVoiceRequest failing still calls fireOnEnd and handAsrEnd. The handAsrEnd name is also unclear, but I leave it alone here. No new test is needed beyond confirming that true still yields AUTO and false yields TOUCH.